The content summary model, like the other model classes, marks each public field's JSON key with an annotation imported under an opaque, single-letter name. Nobody reading the class can tell what the annotation is or which serializer honours it. That makes the models hard to maintain and easy to break when keys are added. I want these classes to use the standard, recognisable Gson field-name annotation. Every JSON key and every Java field name must stay exactly as it is, so the wire format the server and callers depend on does not change.

Today `ContentSummary` is a `Serializable` class with public fields that callers read and write directly. Each field carries `@b(value = "...")`, imported from `d.h.c.d0.b`, to map it to a snake_case key. Examples are `summaryId` to "id", `picFileName` to "pic_file_name", `subscribeCount` to "subscribe_cnt" and `createdAt` to "created_at". What `b` is stays unclear from its name. The only sign of its role is the JSON-key strings it carries. That is the real problem: the model works, but its mapping is unreadable and tied to a type nobody can recognise.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place, with the same `value` strings. I'm not renaming fields to match keys and dropping annotations. Callers use these public fields by name, so renaming would ripple outward. I'm also not touching the field types. The comment notes that counts are `long` here, while `GameConfig` keeps like and subscribe counts as `String`, and that split stays as it is. `GameConfig` and `PlayRecord` get the same swap. `PlayRecord`'s unannotated `reverses` and `competitions` stay unannotated. `ApiService` moves to the named Retrofit, OkHttp and Gson types in the same pass. All users of the old annotation should switch together, and Gson probably needs a look in the build dependencies.

The main risk is a typo in a key, which would silently leave a field at its default. A test should deserialize a JSON sample with every key, including "pic_file_name", "exer_end_tp", "sort_rank" and "created_at". It should assert each field is filled, with `long` values for "subscribe_cnt" and "like_cnt". It should then serialize back and check the keys come out unchanged.